The shared Kotlin extensions library now exposes its null-to-default helper as a property named `nullSafe` instead of the `getNullSafe()` call. The list fragment that shows an inspection task's pending devices, along with other inspect and asset-management screens, still uses the old call. Those screens need to build against the updated library and the base list contract again. The fragment must still read its task id and still yield a non-null string when arguments are missing.

This fragment imports `getNullSafe` and calls it on `arguments?.getString("taskId", "")` so that `taskId` is never null. It also overrides `getAdapter` with a nullable `BaseAdapter<AwaitCheckDevice, out RecyclerView.ViewHolder>?`. The extension now appears to be the `nullSafe` property. Most sibling screens override `getGetAdapter()` as a function with a non-null return type. That suggests the base list class probably expects a non-null adapter, so the nullable override should go. I'll switch the import and the call to `nullSafe` and drop the `?` on `getAdapter`. `InspectInfoDeviceAdapter(act)` always returns an instance, so the non-null type costs nothing.

I'm not adding a local shim or keeping a deprecated `getNullSafe` wrapper. The other inspect and asset-management screens need the same rename, and the record fragments also need their `RecordFilterInfo` arguments renamed to `page` and `inspeResult`. Keeping both spellings would leave the codebase split. The property must still turn null into "" when the fragment has no arguments. A test should create the fragment without a bundle and check that `taskId` is empty, then create it with "taskId" set and check that value is kept.